When the selection picker dialog uses a custom adapter, the select-all and clear-all buttons are wrong. They count against the fragment's own items list, not the list the custom adapter actually shows. The dialog then can report "all selected" wrongly, or miss it when everything is selected, and can mishandle the empty case. The buttons should reflect what the user sees.

Right now areAllItemsSelected takes the selected list from customAdapter or adapter, but always compares its size with items.size(). The empty-list check during setup also looks only at items.isEmpty(). When a customAdapter is in use, its contents come from customAdapter.getItems(), and these can differ from items. In that case the select-all/clear-all state, and the decision to disable both buttons, are based on the wrong list. My fix is to pick the total from the adapter in use. I start with items.size() and override it with customAdapter.getItems().size() when customAdapter is set. The empty-list check gets the same conditional treatment.

If both adapters are non-null, adapter's selected list wins but the total would come from customAdapter. That ordering is odd, and I should check whether both can coexist. I also update the doc comment, since the 0 == 0 rule now applies per adapter. A test should use a custom adapter whose item count differs from items. It should check that selecting all of the adapter's items counts as all selected, and that an empty custom list disables both buttons.